In DownloadDpActivity, downloaded packs end up beside the intended download folder instead of inside it. The folder name and the timestamp are joined as one string with no separator, so the result is a sibling path like "…/folder1712345678". Each download should get its own timestamp-named subfolder inside the folder, so packs stay organised and can be found later.

The method that builds the download directory makes the parent folder with `file.mkdirs()` if it is missing. It then sets `dir` to `filePath.getAbsolutePath() + System.currentTimeMillis()`. `getAbsolutePath()` has no trailing separator, so the timestamp is glued onto the last path segment. That makes a new name next to the parent, not a child of it. Adding a "/" by hand would work, but building the path with `new File(filePath, String.valueOf(System.currentTimeMillis()))` lets `File` put in the separator. This also keeps working if the parent path ever has a trailing slash. Only the new timestamp folder is returned; whoever uses `dir` (probably the unzip step) still has to create it. That caller needs a look to confirm.

I also switch the `FileSystemUtil` import from the layoutlib utils package to `com.nordetix.photoeditor.utils`. I need to check that the methods this activity calls exist with the same signatures there. A test should check that the returned path's parent equals the download folder and its last segment is all digits.